On Wi‑Fi the start-game button is scheduled to appear after a delay. If the game page finishes loading before that delay runs out, the button still pops up afterwards over a game that is already open. Once the page has loaded, the button should stay hidden, however much time passes, so players are not shown a stray start button mid-game.

Today `showStartGameButtonWithDelay` posts a `SHOW_START_GAME` message on `mHandle` with `sendEmptyMessageDelayed`. When the page loads (state 5), `dismissStartGameButton` sets the button to `GONE` and clears its click listener. It leaves the queued message alone, and the existing comment says so: the delayed message can show the button again after state 5. I could guard `showStartGameButton` with a state check, but the cleaner fix is to cancel at the source. `dismissStartGameButton` should call `mHandle.removeMessages(SHOW_START_GAME)`, so any dismissal also drops a pending show. Then no later code path has to remember why it is skipping the show. The comment on `showStartGameButtonWithDelay` needs rewording to match. If dismissal happens with nothing queued, `removeMessages` does nothing, so that case is fine.

In the test class, the Wi‑Fi setup (a connected `TYPE_WIFI` active network on the shadow `ConnectivityManager`) is written out inline in `startButtonOnWifiOpensGameBeforePageLoads`. I'll pull it into a small `onWifi()` helper so both tests share it. The new test goes on Wi‑Fi, opens the game with `openGame()`, which probably drives the activity through page load, and then idles the main looper for five seconds. That is probably longer than the delay. It asserts that `R.id.start_game` is still `GONE`. That pins down the case where the page loads before the delay, without depending on the exact delay value.